The scroll panes and scroll bars in the image viewer have names that say nothing about their role: JGuifScroll, JTogpScroll, firstGuifScroll, guifScrollPane, guifScroll_Bar, togpScroll_Bar. Anyone reading the split-view, overlap-view and difference-pane code has to trace each field to work out which pane is which. The classes, fields and scroll bars should be renamed so each name says what the thing is: the overlap view, the first and second image panes, and the difference pane. There is also an unused spare vertical scroll bar field that should go. Behaviour must stay exactly the same.

Today the viewer builds four scroll panes in its setup code. One JTogpScroll wraps the overlap label. Three JGuifScroll instances wrap the first image, the second image and the third label. The third one is the bottom difference pane that goes into bottomSplit. There are also two vertical scroll bars. togpScroll_Bar belongs to the overlap view, and guifScroll_Bar is shared by both split panes and later attached to the bottom pane as well. The comments on those fields are the only place that says which mode each bar serves, and "guif"/"togp" mean nothing on their own. I also see spareVertScrollBar declared, and within this file nothing assigns it or reads it. Before deleting it I need to confirm no other class uses it.

This is a pure rename, so the new names have to describe roles. The overlap pane class becomes OverlapScrollPane, which matches its existing comment "Scroll pane of the single (overlap) view". The image pane class becomes ImageScrollPane. The fields become overlapScrollPane, firstScrollPane, secondScrollPane and diffScrollPane. The bars become overlapScrollBar and splitScrollBar, because that is the mode each one serves. I'm keeping one class for all three image panes rather than adding a separate class for the difference pane. The drop handler already sorts instances by identity and rejects drops on anything that isn't the first or second pane, so a second class would add nothing.

Both classes live in their own files, so those files move along with the class names. Inside ImageScrollPane, dropFile compares this against app.firstGuifScroll and app.secondGuifScroll, and those comparisons have to point at the new fields. The fields are package-private or public and are reached from outside this class. DalsalioIDCLI toggles both scroll bars' visibility in several places, places the first and second panes, and attaches splitScrollBar to diffScrollPane. ScrollAdjustListener syncs the horizontal bar of the difference pane. ViewerTest checks the left component and the first pane's viewport width. All of these need the same renames, and a project-wide search should catch anything else that names the old identifiers.

The edge I care about is the scroll bar sharing, because it is what keeps the panes in sync. Both split panes share splitScrollBar vertically and horizScrollBar horizontally. The overlap pane and the difference pane start on horizScrollBarAlt. The mode switch swaps which panes get horizScrollBar. Opening a pair reattaches the difference pane's vertical bar to splitScrollBar and its horizontal bar to pHorizScrollBar. Every one of these pairings has to be rewritten with the matching new name and none crossed over. Mixing up overlapScrollBar and splitScrollBar would compile fine but show the wrong bar in a given mode. The same goes for the GridBag constraints that add both bars to the content pane, and for reWrapBars, which sets the block increment on the split bar.

There is no new behaviour. Divider sizes, orientation, the best-fit check that reads firstScrollPane's viewport size, and the drag-and-drop rules all stay as they are. Only identifiers change, plus the removal of the dead spare bar declaration.

For tests, the existing ViewerTest assertions carry over with the new names. After opening a pair, firstScrollPane should be the left component. In best-fit, the first label's icon width should not exceed firstScrollPane's viewport width. Together these pin down that the split layout is still wired to the renamed panes. It would be worth a quick check that a file dropped on the difference pane is still rejected, since that depends on the identity comparison in dropFile being renamed correctly.